The resume template screen still reads its cached "Uris" template map through the cache helper's old lookup name, which no longer matches the cache API that the rest of the app now uses. It should use the current lookup so the module builds again, with template behaviour unchanged.

Right now the activity reaches the cache in two places through `AppDataCache.getCache`. In `onDestroy` it calls it on "Uris" with `true`, probably to drop the entry as the screen goes away. In the template lookup for non-jobs clients, it checks `hasCache("Uris")`, then reads the map with `false` so the entry stays, casts it to a `HashMap` and returns the list stored under `categoryId`. The cache helper itself, and the other callers being moved with it, now use `get(key, flag)` for this. So the old name here is probably the last thing stopping the build.

I am only swapping the method name and keeping each key and boolean flag exactly as it is. That way the entry is still dropped on destroy and kept on lookup. I won't reshape the lookup. The `hasCache` guard stays, and the method still returns null when `categoryId` has no list in the map. Any other leftover callers of the old cache, toast or key names elsewhere still need a look. A check should confirm that a cached "Uris" map still hands back the right list per category, and that destroying the activity still clears the entry.